The push-gateway time-out service logs each time-out update as "topic: payload", but that logging is private to a service instance. Other code, including Java callers, needs to log updates the same way without holding the service.

Today `logTimeoutUpdate(topic, res)` is a private instance method of `PushGatewayTimeoutService`. It writes `Timber.i("$topic: $res")`. Only code inside an instance can use it. The subscription handling that receives time-out updates probably lives, at least in part, in separate callback classes, and some of those are probably Java. They cannot reach a private Kotlin member, so they would have to copy the log format and could drift from it. The companion object already holds `handleTimeout`, a helper that is not tied to an instance, so that is the natural home.

I move `logTimeoutUpdate` into the companion, make it public, and mark it `@JvmStatic` so Java can call it as a plain static. Making it a public instance method would still force callers to find the service instance, and nothing about logging needs instance state. Calls inside the class still resolve the companion member unqualified, though I should check them. A test should pin that the info log reads exactly "topic: payload".